Opening a download link from the webshare dialog fails silently when the entered code contains spaces or other characters that are not allowed in a URI. Nothing opens and the user sees no message. Any text typed as a code should produce a valid link that opens in the browser.

In actionPerformed, DownloadListener builds the URI by concatenating AppConstants.DOWNLOAD_URL, "?id=" and the raw text of downloadCodeField. If that text has a space or a quote, the URI constructor throws. The exception is only printed, so from the user's side the button does nothing. The comment there admits as much: both an unsupported desktop and a bad code throw in the same place. I want the code itself never to be the reason. Percent-encoding it with URLEncoder and UTF-8 makes the query value valid for any input. I would rather do that than trim the text or validate it against some code format, because I don't know the exact format the service accepts. I keep the single-string URI constructor and leave the catch as it is. An unsupported desktop still only prints its error, and I update the comment to say so.

URLEncoder turns spaces into "+", which the server probably decodes back to a space in a query. That is worth checking against the service. Ordinary alphanumeric codes come out unchanged, so valid links look exactly as before. The upload side, UploadTask, builds the same URL shape from the code the server returns and does not encode it. That probably doesn't matter for server-issued codes, but I should look at it so both tabs still agree. UploadTask is also being changed so that it touches Swing components only through SwingUtilities.invokeLater. A test should check that codes containing spaces, "&", "#" and non-ASCII letters give a URI without an exception, with the id parameter decoding back to the original text. It should also check that a plain code gives the same URL as before.